The user verification screen hardcodes the pin length as 4 in two places: enabling the verify button and choosing pin or password login. That number can drift from the length the pin input widget itself expects. The check should follow the widget's own definition of a complete pin, so there is one source of truth.

Right now UserVerificationPresenter compares pin.length against a literal 4 in two places. One is handleVerifyButtonState, where a four-character pin or a non-blank password enables the button and triggers handlePinKeyboard. The other is the verify click handler, which calls attemptLoginWithPin when the pin is that long and otherwise falls through to attemptLoginWithPassword. The correct length really belongs to the PinInput view. If the view's length ever changed, the presenter would silently disagree with it. The button could stay disabled, or the login path could go to password.

Instead of adding a presenter-level constant, I'll reference PinInput.CORRECT_PIN_LENGHT directly. The name is misspelled, but it already lives on the view, and matching it keeps the view and presenter in agreement. Renaming it would touch other callers, so I'll leave that alone. The enter-meter adapter gets the same treatment with CounterInput. Behaviour shouldn't change as long as the constant equals 4, which I should confirm. A test should check that a pin of exactly that length enables the button and routes to the pin login, while a shorter pin with an empty password keeps the button disabled.